The resolution picker builds its layout node through the unclear helper object s0.f_2. The node constructor, plus the setters for measure policy, composition locals, composite key hash and modifier, all come from fields named b, e, d, f and c. Nothing tells a reader which field does what, so the code is hard to follow or check. The same pattern appears in the other track and option pickers. I want these references to name the actual Compose UI node operations so the layout setup reads clearly and stays consistent across these screens.

Right now ResolutionPickerContent starts a reusable node by passing s0.f_2.b to createNode. It then uses Updater.set to push the measure policy, the current composition locals and the materialized modifier through s0.f_2.e, s0.f_2.d and s0.f_2.c. When the composer is inserting, or when the remembered value differs from the compound key hash, it applies the key hash through s0.f_2.f via k0.a_2.s. From the order and the values passed, these fields correspond to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I'll import ComposeUiNode and call those accessors directly.

I'm not wrapping them in a local helper or rewriting the block as a higher-level Box or Column call. That would change the structure, and it would drift from the sibling pickers (TrackPickerContent, OptionListContent, AnimatedTrackMenu), which get the same substitution. The order of calls stays as it is: create or reuse the node, set the measure policy, set the locals, conditionally set the key hash, then set the modifier. The only risk is mapping a letter to the wrong setter, so I'll check each pairing by the type of value it receives. A test should render the picker and confirm the title "Độ phân giải" and the options still lay out the same, including on recomposition, where useNode is taken instead of createNode.